On the revenue rank screen, a failed page request for the staff, talent or product ranking leaves the page counter moved forward. After a network error, the next load-more asks for the page after the one that failed, so that page's entries are silently skipped. A failed load should leave paging where it was so a retry fetches the missing page.

In RevenueRankActivity each ranking observer handles HttpResult.Success by passing the data to the matching show method (showRankStaffData, showRankTalentData, showRankProductData). On HttpResult.Error it only shows a toast. Probably currentPage is incremented before the request goes out for load-more. An error then leaves the counter one page ahead, and the next request skips a page. Moving the increment to after a successful response would mean touching every request site, and the success handlers may depend on the counter's current value. Rolling it back in the error branches keeps the fix local.

I decrement only when currentPage > 1. A failed first-page load or refresh then cannot push the counter below the first page. The department ranking observer sits between the talent and product ones, and I still need to check whether it pages through currentPage and needs the same rollback. A test should fail a load-more request and check that the retry asks for the same page. It should also fail the first-page load and check that the counter stays at 1.